When the workout builder's submit flow is cancelled, for example because the user leaves the screen mid-save, it is treated as a failure. A "workout_builder__failed" analytics event is recorded and the coroutine does not actually stop. Cancellation should propagate normally, and only real errors should count as failures.

In WorkoutBuilderSubmitter, the submit path runs the save and then dispatches a NavigateAction inside a try block. That block catches Throwable and tracks "workout_builder__failed" through analyticsManager with params from buildEventParams. Because Throwable also covers CancellationException, a cancelled coroutine lands in that handler. It gets reported as a build failure, and whatever the handler does next runs even though the scope is gone. Swallowing the exception also breaks structured concurrency, since the parent never sees the cancellation.

I want the smallest fix that keeps the broad catch for real errors. At the top of the handler I rethrow when t is a CancellationException, importing the kotlin.coroutines.cancellation alias so the check matches the coroutine type. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during the save and then check two things: no failure event is tracked, and cancellation propagates. A real thrown error should still record the failure event.